The bond order screens still ask the trade service factory for a bond-specific client. That leaves the factory with a per-product switch that every bond caller has to remember to set. We want the bond order calls (past order dates, today's orders, subscription orders and subscription order detail) to use the same default trade service client as everything else. Those requests must still reach the same bond endpoints and return the same data, so that the factory can be simplified without the bond tab behaving differently.

In this view model, four requests obtain their service through BuildClientPhase1.getTradeService(isBonds = true): getPastOrderDateForBonds, getOrderTodayForBonds, getSubscriptionOrder and getSubscriptionOrderDetail. The isBonds flag is the only argument in each case. Its only job is to pick a client variant for the "/bo/order/..." endpoints, which the trace names refer to. The factory's boolean switches are being reduced across the project; the past-order extension is also dropping its isTrade argument. The bond callers here need to move to the plain getTradeService() call.

I am removing the argument rather than keeping a bond-specific entry point. A separate switch would only mirror the one being taken out, and these calls should not differ from the other trade calls in how their client is built. The risk is that isBonds chose something the default might not, such as a base URL, headers or authorisation. Before relying on the default, I still need to confirm that the no-argument client builds these bond requests the same way. I also need to search the project for any remaining isBonds or isTrade callers, because they have to change together with the factory signature.

The rest of each call stays as it is. The Firebase trace names and keyLogPerformance strings do not change. The onRecallApi retry is unchanged. The mappings that turn a missing records/stockDetail level or a null subscription payload into an empty list are unchanged, and so is the enqueueWithLog callback for the subscription detail. A test should pin down that each of the four calls still hits its bond path with the expected base URL and headers. It should also check that the empty-list fallbacks for null data still produce an empty success rather than an error.